The Building attribute accessors, like many other generated entity classes, wrap their getter results in casts to the type the getter already returns: String, Person_and_organization, ListStructure, double and so on. These casts do nothing but add compiler warnings and clutter. They should go across the generated sources, with behaviour left exactly as it is.

In Building, the attribute descriptors' get(EntityInstance owner) methods cast owner to Building and call the getter. That part is needed. They then cast the result again, to String for getBuilding_class, to Person_and_organization for getOwner, and to ListStructure for getBuilding_structures. Those second casts are redundant because each get returns Object. Probably the getters are declared with exactly those types, which would make the casts no-ops. I should still confirm each declared type on the Building interface so that dropping a cast never widens or changes anything.

I will leave the set methods' casts of value alone. value arrives as Object, so those casts are real and required. The same cleanup touches the CLS* and PART* classes, where getters cast fields or delegated getter results already of the return type, including primitive double. There is no runtime behaviour to test beyond the build compiling cleanly and the existing accessor round trips still returning the same values.